The start test's splash-duration check is weaker than intended. It begins timing only after the splash is already up and accepts anything from 2900 ms. It should confirm that, from launch, the app spends at least the full three seconds before reaching the home screen.

Right now startDecryptsBothDatabasesShowsSplashThenHome calls AppDriver.start(), asserts the current screen is SpalshScreen, and checks the window has FLAG_FULLSCREEN. Only then does it record the start time, wait for HomeSuggestion, and assert that at least 2900 ms passed. Starting the clock late drops whatever time launch and the splash assertions already took. The 2900 figure seems to be slack added to cover that gap. The result is that a splash which ends a little before three seconds can still pass.

I'll take the timestamp before AppDriver.start() so the whole span from launch to the home screen is measured, and raise the bound to 3000. Measuring from the earlier point only makes the elapsed time longer, so the tighter bound is fair and no fudge factor is needed. The test should pin down that the home screen never appears sooner than three seconds after start. The database decryption checks that follow stay unchanged.